The EAN/UPC family encoders each reach for their own copy of the same things. UPC-A and UPC-E use one helper for filtering, guard bars and digit patterns, while EAN-8 uses a differently named helper with different names for the same tables. Checksum lookup also differs: one encoder asks whether a checksum is required under one method name, another under a second name, and calculators are created through `createCalculator` in one place and `calculate` in another. The UPC-A encoder should move onto the same shared base renderer, pattern tables and checksum service as its siblings. Its encoded bars, display text and check digit must stay exactly as they are today.

Today `UpcAEncoder` extends `BarCodeBase`. Its `validate` filters the text through `BarCodeText.filter` with `NUMERIC_CHARS` and a length of 11, and throws when filtering changed the text and the builder asks for exceptions. Its encode step writes `GUARD_BARS`, six left odd-parity codes, `CENTER_GUARD`, and five right codes, indexing the tables with `charAt(i) - 48`. It rejects checksum setting 2 when `CheckDigitFactory.requiresChecksum` holds. For settings 0 and 1 it asks a `CheckDigitFactory` for a `CheckDigitCalculator`, appends the right code for the check digit, and closes with `GUARD_BARS` again. None of that is wrong in output. The problem is that the sibling encoders have drifted. EAN-8 uses `EanHelper` with `LEFT_ODD_PATTERNS`, `RIGHT_PATTERNS` and `isChecksumRequired`, while UPC-A and UPC-E use `BarCodeText` and `requiresChecksum`. The same tables and questions live under several names.

The UPC and EAN encoders are being moved together onto one set of collaborators. `BarCodeRenderer` becomes the base class. `EanPatterns` supplies `padDigits`, `digits`, `startGuard`, `middleGuard`, `leftOddCodes` and `rightCodes`. `ChecksumProvider` offers `createChecksum` and `hasOptionalChecksum`, and it returns an `EncodeResult` whose `getText` carries the check digit. For UPC-A this is a mechanical substitution. There are no changes to loop bounds, the 11-digit length, the `- 48` indexing, or when the checksum is attempted. The same substitution also lands in UPC-E, EAN-8 and the VIN encoder, so they all end up on one vocabulary.

I could instead keep `BarCodeText` and point EAN-8 at it, or add aliases so both names live on. Either would leave two paths to the same tables, which is exactly the drift I want gone. Switching every caller to the shared names at once is cleaner. It does mean the old helpers' other callers need a look before anything is deleted.

I need to be careful in a few places. Both outer guards now come from `startGuard`, just as both ends used `GUARD_BARS` before. That only holds if `startGuard` is the same symmetric 101 pattern, so I should confirm it and not assume it. `middleGuard` must match the old `CENTER_GUARD`, and `leftOddCodes` and `rightCodes` must be ordered 0–9 like the old tables, or every symbol shifts. The checksum-2 guard needs close attention: `hasOptionalChecksum` reads like the opposite of `requiresChecksum`. I have to verify it returns true for the same symbologies the old check did, so UPC-A still rejects setting 2. Finally, `padDigits` with `digits` must filter like `NUMERIC_CHARS` did, so that only digits reach the `- 48` indexing.

Beyond this encoder, UPC-E needs the same substitutions in its validate, checksum and parity loops. EAN-8 moves from `EanHelper` and `calculate`/`getDigit`. The VIN encoder moves to `Code39Generator` and overrides `getExtraText` rather than `encode`, using `EanPatterns.alphabet` for its 17-character filter. Any other subclasses of the old base class, and the factory that builds encoders, probably need the same treatment.

Tests should pin the full module string for a known 11-digit UPC-A input with the checksum enabled, including the appended check digit and the closing guard. They should also cover the string when the checksum is disabled. A case with setting 2 should still throw "Unable to use {0} symbology without checksum." Non-digit input should throw when exceptions are requested and be filtered silently otherwise. Matching golden outputs for UPC-E and EAN-8 would catch any table mismatch.